In the mine screen, the click handlers are named after the wrong views. The subject-four tab calls a handler named for subject two. The description text calls a handler named for the avatar, and the avatar calls one named for the nickname. The taps themselves work correctly. The problem is that anyone reading or changing this code is sent to the wrong place. Please give each handler a name that matches the view that uses it. The behaviour of every tap must stay exactly as it is now.

In `MineFragment`, each view in the header area has its own private handler. `tvSbj4` calls `onSubjectTwoClick`, and that handler runs `mViewModel.switchSubject(false)`. `tvDesc` calls `onAvatarProxyClick`. `ivAvatar` calls `onNicknameProxyClick`. Both of those proxy handlers do the same thing: they call `mDataBinding.clLogin.performClick()`, so the login area's logic decides between login and profile. The comments inside the handlers already say the right thing. The comment in `onNicknameProxyClick` talks about tapping the avatar, and the one in `onAvatarProxyClick` talks about the description. Only the names are wrong, which looks like copy-paste drift.

The fix is purely a renaming. The subject-four handler becomes `onSubjectFourClick`. The avatar's handler takes the name `onAvatarProxyClick`, and the description's handler becomes `onDescProxyClick`. I am keeping two separate proxy handlers rather than merging them into one, even though their bodies are identical. The existing structure gives each view its own named handler, and keeping that makes it easy to change one tap's behaviour later without touching the other.

The one thing to watch is the order of the renames. The name `onAvatarProxyClick` moves from one function to another. If I rename the avatar's handler before freeing that name, there are briefly two functions with the same signature and the class won't compile. So I rename the description handler first, then the avatar handler, and then update both call sites in the listener setup. The handlers are private, but I should still check the project for any other reference to the old names.

A test should confirm that nothing has changed in behaviour. Tapping `tvSbj4` should still call `switchSubject(false)`, and `tvSbj1` should still call `switchSubject(true)`. Tapping `tvDesc` or `ivAvatar` should each trigger exactly one click on `clLogin`.